When a test that polls for asynchronous UI or server work times out, the failure shows only a bare assertion error with no hint of what never happened. The failure should name the awaited condition. The polling and idling helpers should also be usable from tests outside the timetable package, such as the campus tab tests, without reaching into timetable-specific utilities.

Right now `waitFor` and `idle` live in `TimetableTests`, and every caller wraps `waitFor` in `assertTrue`. So `waitFor` probably returns a boolean and leaves the failing to the caller. A timeout then gives a plain assertion failure with no message. `CampusTabTest` in the inCampus package also imports these helpers from the timetable package, which couples it to timetable test code. I'll move `idle` and `waitFor` into a shared `Screens` class at the package root. I'll change `waitFor` to take a short description as its first argument and fail by itself, using that description, when the condition never holds. Callers then drop the `assertTrue` wrapper. I considered adding a message to each `assertTrue` instead, but that would repeat the same wrapping at every call site.

Every caller has to move: `TimetableScreenTest`, `CampusTabTest`, `ClassAlarmReceiversTest`, `SchoolCourseTest`, `CourseDetailsTest`, and probably others. Each gets its own description, such as "the course gone from the grid". `row` and `course` stay in `TimetableTests`. Some `assertTrue` imports may become unused, so those still need a look. A check should confirm that a timeout reports the description, and that a condition that holds still returns promptly.